Several classes, including JaltaraReportInvoker, implement a two-argument function interface through the unclear alias `Ko.e_2`. Readers have to guess that it means "function of two arguments". These classes should use the standard Kotlin function interfaces instead, so their types read plainly and match the rest of the code that consumes them.

JaltaraReportInvoker imports `Ko.e_2` and declares that it implements it. The class is a two-argument callable: it picks one of five composables by `$id` and passes each the same fraction and flags. The name `e_2` hides that contract. Other classes in the project use the same alias: GarneVexStateFunction, JaltaraTextLambda, CacheTrimmer, ScopedAction and the composable singletons. Their one-argument and zero-argument cousins, `c_2` and `a_2`, appear in GarneVexContentFunction and TelranexButtonsStyledComposable. I am replacing the import with `kotlin.jvm.functions.Function2` and implementing that directly, rather than keeping the alias and only documenting it.

The swap only makes sense if `e_2` really has the same two-argument `invoke(Object, Object)` shape. That is probably so, but it should be checked. It also has to move everywhere at once: casts like `fourth as Ko.e_2` in DispatchLambda, field types, constructor parameters and `@Override` comments all need updating. Otherwise an instance passed where the other type is expected fails to compile or fails a cast. A test should check that JaltaraReportInvoker is an instance of Function2 and that its invoke still dispatches on `$id`.